The generated component code does not read as Dagger Android code. The injector subcomponents override a method called `a(Object)`, the factory subcomponents return an unclear `f7.b_2` from another `a(Object)`, and the grouping-helper dependency is wrapped by an unclear `h7.b_2.a(...)`. These names do not line up with the Dagger interfaces the classes implement, so readers cannot see which contract each override fulfils, and tooling cannot link them. The overrides and the lazy wrapping should be expressed in standard Dagger terms, with injection behaviour and error behaviour left exactly as they are today.

Each members-injector subcomponent in `DaggerAppComponent` has a typed `inject(SomeFragment)` that sets the fields. It also has an `@Override public void a(Object instance)` that casts the argument and forwards to that typed method. The factory subcomponents follow the same pattern. Their `a(Object)` returns `f7.b_2` and forwards to a typed `create(...)`, for example for `AttendanceHelpActivity`, `RegisterFragment`, `SubscriptionHostFragment`, `QuizFragment` and `AccountActivity`. In `injectLegacylearnMore` and the `EventsFragment` injector, the grouping helper is passed as `h7.b_2.a(AppComponentImpl.groupingHelperProvider(component))` and is not fetched with `get()`. Where those unclear types and methods point is hard to tell at a glance. That is the problem.

The erased entry points should be `inject(Object)` from `dagger.android.AndroidInjector` and `create(Object)` from `AndroidInjector.Factory`, with `AndroidInjector` as the return type. The lazy wrapper should be `dagger.internal.DoubleCheck.lazy(provider)`. I rename and retype the overrides and leave the bodies unchanged. Each one still casts to the concrete class and delegates. I keep the `@Override` annotations so the compiler checks that every renamed method really matches the interface method. A wrong name then fails the build instead of quietly adding a stray overload.

One point needs care. Once the erased method is also named `inject`, a class has two overloads, `inject(Object)` and `inject(QuizFragment)`. The same goes for `create`. The explicit cast in the body is what selects the more specific overload, so the bridge does not call itself. That cast has to stay in every override. The documented failure modes depend on it too: an argument of the wrong type throws `ClassCastException` before any field is written. For the factories, a null passes the cast and is rejected by the null check in the typed `create`. None of that changes.

For the grouping helper I do not switch to `groupingHelperProvider(component).get()` like the other dependencies. The comment above `injectLegacylearnMore` says the helper is not fetched with `get()`. Fetching it eagerly would build the helper at injection time. It would also no longer fit `injectGroupingHelper`, which probably takes a `Lazy`. `DoubleCheck.lazy` keeps the deferred, memoized behaviour, so I only rename the wrapper. The comment above that method also needs to name `DoubleCheck` in place of the old wrapper.

This file does not stand alone. The `ClassHistoryActivity` result fragments, `RegisterRemoteFragment`, `ExitPollingNotificationsActivity`, the `GroupResultFragment` injectors and `AppInjectionFactories` all use the same `a(Object)` and `h7.b_2.a` forms. They need the same treatment. The `h7.d_2` provider fields in `WorkerComponentImpl` and `ViewModelMapBuilder` become `dagger.internal.Provider`. The `Provider<f7.a_2>` value type in `injectorFactoryMap` becomes `AndroidInjector.Factory`. I should search the project for any remaining references to these unclear types, because a leftover mix would not compile against the interfaces.

A test should pin down four things. Injecting each listed fragment or activity through the `AndroidInjector` interface should populate its fields, including `viewModelFactory` and the grouping helper. Passing an object of the wrong type to `inject(Object)` should throw `ClassCastException` with no fields set. A null passed to `create(Object)` should fail in the typed `create`. The injected grouping helper should not be resolved until it is first accessed, and repeated access should return the same instance. Compiling the module is the first check, since every `@Override` must resolve.